The confirm buttons in the settings screen's dialogs show labels that were only guessed. The three-field input dialog's button says "save" and the join-sync dialog's button uses the restore dialog's confirm text, because neither caller supplies a label. Sibling confirm slots guess the same way. Each button should show the label the settings screen itself defines for it, so the dialogs read correctly and stay in step with that screen.

Today each branch of FieldsConfirmContent's invoke calls ControlComposables.textButton with a fresh new ButtonLabel(R.string.action_save, 3) or new ButtonLabel(R.string.restore_confirm, 3), and passes 0 as the changed-flags argument. The header comment says outright that action_save is a guess. The settings screen already holds these labels as shared singletons in settingsS1.map. For these two buttons they are StyleKeys.token29 (input dialog) and StyleKeys.token12 (join-sync dialog). So the fix is to pass those singletons rather than building new labels from string resources.

I could instead pick better string resources and keep building ButtonLabel each time. That would still be a guess, though, and it would still create a new label object on every recomposition. Reusing the singleton gives the screen's own label. Because it is a constant, I also pass 805306368 for the flags instead of 0. That value probably tells the composer the content argument is static. The 510 default mask stays as it is. Once neither branch uses R, the app.bridaro.R import goes away. The click behaviour does not change: onSubmit still gets the three texts, and the join-sync branch still opens RESTORE_PASSWORD only when vaultTreeUri is set. I will update the header comment to name the new labels.

The same guessing sits in ConfirmFieldContent, GroupConfirmContent, DialogBodyContent and GroupActionContent, so those move to their own tokens at the same time. GroupActionContent still needs R for sync_folder_none. A test should check that each dialog's confirm button renders the screen's label text, and that both clicks still behave as before.